Every place that sizes a RatioImageView passes a bare 2 as the mode argument to setRatio. Callers cannot tell what that number means without opening RatioImageView, and some leave comments pointing there. We want call sites to state the mode by name, so readers see the intent and mistakes are harder to make.

Right now PPCellCommentView calls setRatio(1.5f, 2) on imgComment1, imgComment2 and imgComment3 right after looking up the comment_params layout. The same magic 2 shows up in PPCellBestView, PPCellSelfDriveView, PPCellImgView, RatioImgView, AlertsDialog and CarView. The meaning lives only inside RatioImageView. RatioImgView and AlertsDialog even carry comments saying so. The cause is simply that the mode is an untyped int with no named value at the API. I'm giving RatioImageView a public constant for the "width fixed" mode and replacing the literal everywhere, rather than adding an enum or a new method. An enum or a new method would change the setRatio signature and ripple through every caller for no behavioural gain. The constant's value has to stay 2 so that measuring behaves exactly as before.

In this file that means importing RatioImageView and switching the three calls to RatioImageView.MODE_WIDTH_FIXED. In the other callers I replace the literal the same way and drop the now-pointless comments that send readers into RatioImageView. CarView also gets a named constant for its default carViewType, which needs a check that the name keeps the value 1 that its doc comment mentions. Any remaining callers not yet covered probably need the same edit. A test should pin down that MODE_WIDTH_FIXED equals 2, and that a view set to 1.5f in that mode measures the same as it did before.